Several screens test Android values against bare numbers. They compare a radio group's checked id with -1 to mean "nothing selected", compare the editor action with 2 to mean the keyboard's Go key, and pass 0 as the shared preferences mode. A reader has to know what each number means to follow the code. The checks should use the framework's named constants instead, with behaviour unchanged.

In the course details purchase dialog, three checks rest on magic numbers. The radio group's onCheckedChanged treats checkedId != -1 as "something is checked". The payment button's onClick compares getCheckedRadioButtonId() with -1 before choosing between buyCourseWallet and the other payment path. The coupon field's onEditorAction reacts only when actionId == 2. The -1 is the value Android documents as View.NO_ID for "no radio button checked", and 2 is EditorInfo.IME_ACTION_GO. Using those names keeps the values and makes the intent readable. The file needs the EditorInfo import. View is probably already imported, since the listeners take View parameters.

I keep this purely mechanical. The constants have the same values, so the coupon reset on radio change, the empty-coupon error alert and the payment branching all behave exactly as before. The same substitution goes into the sign-up gender check, the instruction screen's language check and the quiz adapter's answer checks. In the adapter, getSharedPreferences("SaveExamData", 0) becomes Context.MODE_PRIVATE, and the comments that only explained the magic numbers can go. Other files likely hold similar literals and still need a look. A test, if any, would pin down that the coupon still submits on the Go action, and that the wallet and other payment choices still route the same way when nothing or something is selected.